The security tests lean on the lock-pattern widget's internals: they ask the grid whether it is in stealth mode and loop a retry constant until the pattern screen gives up. They should instead check what a user actually sees and does. Invisible mode should be judged by whether touching a dot shows it as chosen. The pattern entry check should show that a wrong drawing keeps the screen asking, and that cancelling closes the settings. The class comment should describe the behaviour rather than cite an issue number. The unpaid-user case does not belong in this suite.

Today `SecurityTest` checks invisible mode by calling `LockPatternView.isInStealthMode()` on the overlay grid. It does this before and after toggling `btn_invisible_mode`, and again after the service restarts. The pattern half of `entryCheckRightSecretKeepsScreenWrongOrCancelClosesIt` draws a wrong pattern `LockPatternActivity.MAX_RETRIES` times and expects the activity to finish. Both tie the test to how the widget and activity are built, not to what a person sees. A flag getter can report stealth while the dots still light up, and the opposite can happen too. A retry cap is a policy detail that may change or vanish without the visible contract changing.

For invisible mode I want a check that watches the rendering. The plan is to touch down on the first dot, draw the grid into a `Canvas` subclass that counts `drawCircle` calls whose paint is not `Color.GRAY`, then send `ACTION_CANCEL`. If any circle is coloured, the path is shown. In stealth mode every dot is drawn grey, so the count stays at zero. The touch lands at a sixth of the width and height, which is the centre of the top-left cell. The grid therefore needs a real size first. `draw` already measures and lays the view out at 300 by 300 when its width is zero, so I pull that into a small `layOut` helper and call it from both places.

This approach has some edges to watch. The cancel is essential. Without it a half-started gesture would linger, and the `draw(grid, 0, 1, 2, 3)` that follows in the invisible-mode test could be read as a continuation. The counting canvas has no bitmap behind it. Only `drawCircle` is overridden, so any other draw call the view makes runs on the plain canvas. That probably works under the graphics mode this class uses, but it needs a look if the view draws lines or bitmaps on touch. The helper also assumes an unchosen dot is painted exactly `Color.GRAY` in both modes. If the widget tints idle dots differently when not in stealth mode, the check could pass for the wrong reason, so I should confirm which paint colours the view uses.

For the pattern entry check I draw one wrong pattern (0, 1, 2, 5 against a stored 0, 3, 6, 7). I then assert that `LockPatternActivity` is not finishing, which matches what the PIN and password parts already show: a wrong entry keeps asking. Next I click the pattern screen's button through `find(..., Button.class)`, hand the result back to the security screen, and expect it to finish. `find` returns the first `Button` in the decor view, so I need to make sure the first one is the cancel action and not a confirm or continue button. Otherwise the test would exercise the wrong path.

I also drop `unpaidUserDoesNotReachSecurity`. The purchase gate on the launcher's security row is a main-screen concern, and the main screen suite already covers the purchase gate. The companion check in the settings-screens test that opened security after upgrading goes as well. I rewrite the class comment so it describes the behaviour without an issue number, in line with the other suites.

What the tests should pin down afterwards: with invisible mode off, touching a dot renders it chosen. After the toggle, and after a service restart with the setting saved, it does not. A wrong pattern leaves the entry screen open. Cancelling that screen closes the security settings, just as a cancelled PIN or password entry does.